On the flight results page, sort and filter only offer the airlines, classes, transits and price range of rows that have already been drawn. Rows below the fold never reach the filter options. Filtering or sorting then drops rows that were never scrolled into view. Every loaded flight should feed the filter options and stay in the list after sort or filter.

The code that parses the airline response loops over the "go" entries and appends FareRoute rows to fareRouteList. It then calls adapterResult.updateDataSetChanged(). The filter options (airlines, class, transits, price) are collected as a side effect of the adapter binding a row in getView. The ListView only binds visible rows, so off-screen flights never register. Probably that is why sort and filter lose them. Moving the collection out of getView would be cleaner, but it is tangled with the binding logic. The smaller fix is to record fareRouteList.size() before parsing and then call adapterResult.getView(i, null, listViewResult) once for each new row. Passing null makes the adapter inflate a fresh view each time. This works for repeated responses because only rows from firstNewRow onward are bound.

Binding each row at least once means the adapter has to survive views being reused. A recycled view may be a placeholder without commonInfoLayout, and it now needs a real row inflated instead of being used as-is. The background, the route line and the meal icon and text are also reset explicitly when a row is bound, so nothing stale carries over. A test should check that a page with more rows than fit on screen keeps all of them after sort and filter. It should also check that a reused view shows the new row's background, route line and meal.